The code tells a successful resource apart by checking for a variant called `ReportEventPicked`. That name misdescribes a generic success state, and the other variants carry odd names too. The wanted outcome is clear Success, Loading and Failure naming that is used the same way across every consumer, so the resource handling reads correctly.

In the AnalysisReportsPresenter branch of CallbackAdapter3, the picked report categories change only when the incoming resource is a `Resource.ReportEventPicked`. The code then casts it and reads `data` as the supported `List<ReportCategory>` before comparing it with the comma-separated "AnalysisReportPickedProperties" preference. Every other state is ignored. The variant is really the general success case of `Resource`, and consumers elsewhere also rely on it along with `ResourceLoading` and `ResourceFailed`. The fix is to rename the variants to Success, Loading and Failure.

Here I only switch the type check and the cast to `Resource.Success` and leave the logic alone. Non-success states must still leave the picked categories untouched. The change has to land everywhere together: the tariff combiners, the finance mapper, the pairing lambda and the entry view model all need updating, or the build breaks. The inline comment that still says "ReportEventPicked" should probably be reworded as well. A test should check two things: a Success resource with a category list updates the picked set from the stored preference, and a Loading or Failure resource leaves it unchanged.